The table type that the rasterizer hands back has been renamed across the project, along with its method for looking up a field's offset and its field for the table's start in the buffer. The raster span still uses the old names, so it no longer builds against the updated table code. It needs to read the stored glyph height and width under the new names. The sizing results must not change: scale is font height over stored height, and width is stored width times scale, cut to a short.

The span's size computation currently asks the rasterizer for its table three times, always as a `BufferTable`. It looks up slot 14 (stored height) and slot 12 (stored width) with `fieldOffset`. It reads each as a short from the backing `ByteBuffer` at the offset plus `position`, and falls back to 0 when the offset is 0. The scale is the ascent-to-descent height divided by the stored height. The width is the stored width times that scale, cast through int to short. There is also a second read of slot 14 whose value is thrown away. Since the table class is now `FontTable`, with `slotOffset` and `base` in place of the old members, every one of these reads has to move to the new names.

I'm keeping this to a mechanical rename: same slot numbers, same offset-plus-base arithmetic, same casts. Adding a shim that keeps the old names alive would only delay the cleanup and leave two vocabularies for the same layout. I'll also leave the discarded check read alone, because behaviour changes belong in a separate step. The comments about fields 14 and 12 remain accurate, since only the identifiers change. Other callers of the table probably need the same rename. I still need to look through the rest of the project for remaining uses of the old type and member names.

A test should pin the numbers the comments give. With ascent -20 and descent 5, a stored height of 100 should give scale 0.25. A stored width of 80 should then give width 20. The test should also check that the font metrics passed in still get only ascent, descent, top and bottom copied.